Two local variable names in the agency "gift to friends" screen are misleading. The row view inflated for each unused exchange code has a vague name that says nothing about its role as a list item. In the share setup, the value returned from AppUtils.getShareHomePart is stored in a variable called as if it were a share id, but it is the full link that goes into the Weibo text and into the UMWeb share. I want names that say what each value is, so the code is easier to read and maintain. Behaviour should not change at all.

The loop over unused exchange codes inflates item_agency_gift_friends with a null parent and stores the result in a local named eView. It then looks up four TextViews from that view, fills them in, makes id_ll_unused_exchange_code_list_agf visible and adds the row to id_ll_exchange_code_list_agf. The name eView gives no hint of what the view is. In the share setup, a page path is built from mType, mProductId and the user id, passed to AppUtils.getShareHomePart with "&shareId=", and the result is stored in shareId. That value is then concatenated after "#name#" to form sinaUrl and passed to new UMWeb(...). Both uses treat it as a full URL. The comment on that line says it converts to a share code, and the nearby comment says the page gets a share id before use, so the id is probably only part of the returned string. Calling the whole value shareId invites someone to treat it as a bare id later.

I plan a straight rename with no other edits: eView becomes itemView, the usual Android name for an inflated list row, and shareId becomes shareUrl, which matches how sinaUrl and UMWeb use it. I considered also rewriting the comments or restructuring the inflate call, for example passing the parent with attachToRoot false. That would change how layout params are resolved, though, and it is outside a naming cleanup, so I leave it alone. The existing comment already explains why the row is inflated without a parent.

The only risk is a clash or a missed reference. Both names are locals in their methods. I need to update every use: the four findViewById calls and the addView for the row, and the sinaUrl concatenation and UMWeb constructor for the link. I still need to check that no other local or field called itemView or shareUrl is in scope in those methods, since shadowing a field would compile but be confusing. The "&shareId=" string literal and the page query parameters stay exactly as they are, because they are part of the URL contract and not variable names.

Since this is purely a rename, a test only needs to confirm behaviour is unchanged. The exchange code list should still show one row per unused code, with the copy and give-away text set. sinaUrl should still equal "#" plus the mechanism name plus "#" plus the value from getShareHomePart. The UMWeb should be built with that same value, with the same title, thumbnail and description. A successful compile plus a manual share from the screen should be enough.